The spring gimmick code uses names that say the wrong thing. The table of bounce strengths indexed by spring width is called a position table. The argument to the touch handler is called speed, although it is the side of the spring the player touched. A nearby spring effect stores that bounce strength in a field named as a sound id. Anyone reading or tuning spring behaviour is misled and has to rely on comments to undo the names. I want names that say what these values are, with exactly the same gameplay.

Today KiroGimmick holds a static int array named positionTable with four entries. The first three are a base value plus half of GameWorld.gravity, and the fourth is a fixed 3234. The constructor clamps width to 0..3 and reads power from that array, so it is a bounce power chosen by width. Nothing about it is a position. The class comment already has to explain that "the speed argument" is really the contact side. In onPlayerTouch, that int is passed to handleTouch, switched on as cases 0 through 3, and passed to applyPush as the push direction. It is a side code, not a speed.

The problem is that names and comments contradict each other. The table's own Javadoc says "Bounce power by width", and the switch comment talks about sides, yet the identifiers say position and speed. The same confusion spreads to other classes. SpringIsland reads entry 0 into bounceForce, and its comment names the old table. BaneKiroEffect copies entry 0 into a static called seSoundId and passes it to applyPush as a force. That name probably misleads the most, because a reader would look for a sound call and never find one. BaneKiroEffect's constructor parameters (posX, posY, ex, ey, paramX, paramY) are also vague, and I'll give them plainer names while I'm in there.

I'll rename rather than only add more comments, because the comments already exist and haven't helped. powerByWidth matches both the Javadoc and how the constructor indexes the array. side matches the switch and the bounce comment, and SpringIsland's "Only side 1 bounces" comment already uses that word. I considered a separate named constant for entry 0, since two other classes read it. But the table is public, and both readers already cache the value in their own static, so renaming the table is enough. In BaneKiroEffect the static becomes bounceForce, matching SpringIsland. In onPlayerTouch there is also a local posX assigned from bounds.left and never read. Reading a field has no side effect, so I'll drop it.

The risk is behaviour drift. The table values, the clamp, the animation id arithmetic, the 70% split, and the setPosY snap to bounds.top must stay character for character. Each applyPush call must still get the same direction value. Only its name changes, and the literal 1, 2 and 3 arguments stay. Parameter names don't affect overriding, so onPlayerTouch still overrides SpriteObject's method. The handleTouch signature in GameMenu probably still names its argument differently, and that is worth a look, but it isn't needed here. BaneKiroEffect's onPlayerTouch calls its argument type, which is also misleading, but it is never read there.

Everything that reads the table has to change together, or the build breaks. That means KiroGimmick's own constructor and clamp comment, SpringIsland's initializer and its comment, and BaneKiroEffect's static block. A project-wide search for positionTable should come up empty afterwards. The class Javadoc's mention of "the speed argument" also needs rewording, so it stops pointing at a name that no longer exists.

A test should pin the table: four entries, the first three being 1968, 2351 and 2744 plus half of gravity, and the last exactly 3234. It should check that SpringIsland and BaneKiroEffect both read entry 0. For KiroGimmick, it should touch each type from 8 to 15 on each side from 0 to 3, with the player's centre left and right of midX. It should record which applyPush calls happen and with what force and direction. It should also check that width values outside 0..3 still clamp to the end entries.